In MilitarySkin, the rich drawing path for the bubble still runs before onSizeChanged has set the centre, while centerX and centerY are still 0. The bubble should not be drawn until the view has real dimensions. This avoids degenerate radii and gradients on early draws.

The field comment on centerX says the centre stays 0 until onSizeChanged runs, and that the rich step shading is skipped while it is. The rich bubble branch does not have that protection. It computes movableRadius and bubbleRadius as centerX multiplied by entries of stopRatios. Those radii are probably also used to build a radial shader. With a zero centre, every radius collapses to zero. A zero-radius radial gradient may throw or render garbage, and at best the draw does pointless work.

I'll add an early return at the top of the rich block when centerX or centerY is not positive. That matches how the shading is already guarded, and it is cheaper than clamping the radii to some minimum. Checking both axes also covers a view whose height is still zero. I'll update the field comment so it states that the bubble is skipped too. The return leaves the method entirely, so I still need to check whether anything after the rich block needs to run during that first draw. A test should call the draw path before onSizeChanged and confirm it neither throws nor draws, then call it after sizing and confirm the bubble appears.